In PullRefreshListView, the header refresh code gates its rotation effect on an unexplained bare number, `Utils.getApiLevel() >= 11`. That number is unclear to readers. The check should name the Android release it refers to, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In refreshHeadView, the pull header rotates by `percent * 36` degrees, but only when `Utils.getApiLevel()` is at least 11. The comment there says the rotation is applied only from API level 11 up. So the intent is documented, but the comparison uses a bare integer, and anyone scanning the class has to know that 11 means Honeycomb. I want to compare against `Build.VERSION_CODES.HONEYCOMB`, which the platform defines as 11. The condition stays the same, including the `>=` boundary, and the code names its intent. That needs an `android.os.Build` import.

I'm leaving `Utils.getApiLevel()` in place and not swapping it for `Build.VERSION.SDK_INT`. I haven't checked how that helper computes its value, and changing the source of the version would be a separate decision from naming the constant. The comment can stay, since it still matches. No test is really needed beyond confirming the build compiles. Behaviour at level 11 and below is unchanged.